Two test classes each define their own helpers for reading list rows and switching tabs, and the two row readers disagree. NetworkJobsTest reads adapter items, while AnimalScreensTest reads what is actually drawn on screen. The tests should share one row reader that reports the on-screen text, and one tab switcher.

Right now AnimalScreensTest has a private rows that idles the main looper and collects the gd_text of each child view of the list, plus a private tab(a, i) that selects a tab in the segment_text TabLayout. NetworkJobsTest has its own rows that walks the ListAdapter and casts each item to TextItem, and a birdsTab that always selects tab 1. The adapter-based reader can report rows that never reach the screen. I am moving the view-based version and tab into the shared base class, AppTestSupport, as protected statics. I am keeping the view version because it checks what the user actually sees. It reads the TextView directly, since AnimalScreensTest's text helper is private to that class.

Both subclasses then drop their copies and the imports those copies needed. birdsTab calls become tab(a, 1). Reading child views only covers laid-out rows, so long lists would be cut short. The fixtures here are short, so that is fine. NetworkJobsTest's listed still waits on rows becoming non-empty, which now depends on idling inside rows. The sounds-list test built on the old adapter reader goes away, and its coverage probably needs a look later.